The activity code passes bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode and raw RGB values for text colours. This makes intent hard to read and easy to get wrong. The code should use the framework's named constants instead, with unchanged behaviour.

In AddressList, the location callback opens the "LatLong" preferences with getSharedPreferences("LatLong", 0). The caption that says "MiOffers Application" is coloured with Color.rgb(0, 0, 255). Both work, but a reader has to know that 0 means MODE_PRIVATE and that rgb(0, 0, 255) is opaque blue. The same kind of literal appears in MiGodsHome and other activities: hex ARGB values for red and black, and a bare 1 passed as a Toast duration. Swapping each one for its named equivalent (MODE_PRIVATE, Color.BLUE, Color.RED, Color.BLACK, Toast.LENGTH_LONG) makes the code say what it means.

This is a readability change only, so every substitution has to be bit-for-bit equivalent. MODE_PRIVATE is 0, Color.BLUE is 0xFF0000FF, and that is exactly what Color.rgb(0, 0, 255) produces. Where no named colour matches, as with the grey -11513776, I write it as hex ARGB rather than guess a constant. Files that gain Color usage need the android.graphics.Color import, which AddressList probably already has because it calls Color.rgb. A test could check that the "Lat" and "Long" preferences are still read and that the caption colour is unchanged.